The lazy holders in the service locators have letter-suffixed names like transportHolderC, eventsHolderB and holderD. Some names, such as coreServicesHolder, even point to the wrong factory. Readers have to trace factories to learn what each holder supplies. Each holder should be named for what it holds, so the wiring reads correctly and is easy to audit.

Today PersistentTransportLocator has four holders named A through D. C holds the persistent worker, which PersistentTransportFactory reads to build the WorkerPersistentTransport. The test checks that the transport's worker is the same object as transportHolderC's value. EventsServiceLocator and ServicesLocator use the same letter scheme. CoreServiceLocator is worse. Its adServicesHolder holds CoreServices, and its coreServicesHolder holds the ProtoBuilder, with a comment warning about the mismatch. I want to rename each holder after the thing its factory builds. Piling on more explanatory comments would keep the names misleading.

These are public static fields, so every reader has to follow the renames. That includes createEventsService, PersistentTransportFactory and this test. Other callers may exist too and still need a look. Reusing the name coreServicesHolder for the CoreServicesFactory holder is a trap. A missed reference to coreServicesHolder would still compile but silently get a different object, so I need to check each one. The test should keep asserting the same identity, that the transport's worker is exactly persistentWorkerHolder's value.